The flight-task content model's methods have parameters with meaningless or conflicting names (s, key, s1, page; id, data), and the implementation names them differently again. Callers cannot tell which value goes where, so they risk sending the wrong fields to the task-list request.

Right now the contract declares getTaskList(String s, String key, String s1, int page), and its comment describes only the order of the types. The model calls the same slots checkerId, taskState, taskName and pageIndex, and passes them in that order to IFlightApi.getFlightTaskList along with Constant.BASESYS plus "v1/ftchecktask/taskListJson.do". The two sets of names disagree: the contract calls the int a page, while nothing treats the third String as one. I read the request as taking userid, isreceive, page and rows, with the int being the row count. I should still confirm this against the parameter annotations in IFlightApi. postTaskReceive(int id, String data) has the same problem, and the values are really a task id and a user id.

I am only renaming. Types and order stay the same, so the Retrofit call and its argument order are unaffected, and the Javadoc gets names that match. The implementation of getTaskList must use the same names, and its comment about the unchecked value now refers to rows. The model's postTaskReceive override probably needs matching names too. Callers in the presenter need a look: anyone passing a page number in the int slot is actually setting rows. A test should check that getTaskList forwards userid, isreceive, page and rows in order, with the BASESYS-based URL.